In the time slot dialogs, switching days quickly can show the wrong day's slots. Each day change starts a new fetch. If an earlier request finishes after a later one, its results overwrite the list for the day now on screen. The progress bar can also hide while the current request is still running. The dialog should only ever show slots for the day currently selected.

Right now `loadTimeSlots` in `UpdateTimeSlotDialog` fires either `GetTimeSlotListNewTask` or the older task, depending on `newModel`. Each `onSuccess` unconditionally hides `progressBar`, clears `timeSlotAdapter` and adds the returned list. The existing clear-before-addAll only stops two days' slots from mixing. It does nothing about ordering, so a slow response for an older date can land last and replace the current day's list. I'll keep a counter, `loadGeneration`, on the dialog. Each call to `loadTimeSlots` increments it and captures the value in a final local. Both success callbacks return early when the captured value no longer matches. Cancelling the previous task is the other option, but I'd have to hold a reference to it, and it's unclear whether these task classes can really stop an in-flight request. Ignoring stale results is simpler and works either way.

Stale responses also skip hiding the progress bar, which is what I want: the newest request still owns it. Failure callbacks aren't guarded, so a stale failure can still show its toast and hide the bar. That edge deserves a look. `TimeslotDialog` has the same pattern and needs the same fix. A test should finish two loads out of order and check that the adapter holds only the later day's slots.